A Java caller, ScreenActionReference kind 12, launches CourseEnrollmentLoader as a coroutine block. It passes the coroutine's completion to the constructor. Right now the class only takes a view model and an enrollment type, and it is not a suspend function of CoroutineScope. So that launch path does not fit. The loader should be usable directly as the coroutine body, so the enrollment load runs when the screen action fires.

Today CourseEnrollmentLoader is a plain class holding an EnrollmentViewModel and an EnrollmentOrderType, and it exposes only `suspend fun load()`. The Java side (app.discipline.ui.ScreenActionReference, kind 12) expects to construct the object with a trailing continuation and then hand it to a launcher as a `suspend (CoroutineScope) -> Unit`. Neither the constructor shape nor the type matches that. I am making the class implement that function type and accept an optional `Continuation<*>?` that defaults to null and is never used. `invoke(scope)` delegates to `load()`.

I prefer this to a separate Java-facing wrapper because the sibling classes (SaveProfileForm, FetchItemsJob, DisciplineLoader and others) get the same treatment, and matching them keeps the launchers uniform. Kotlin callers that pass only two arguments keep working because of the default. `load()` itself stays as it is: it still collects until the flow completes, so awaiting the invocation waits for the whole stream. A test should invoke the object as a function with a scope and check that it runs the same load as calling `load()`. It should also check that constructing it with a non-null continuation changes nothing.